The home screen reads a VPN key's id, region flag, pool category and traffic limit under different short field names than VpnKey exposes. So the keys the app builds cannot be shown there. VpnKey should be readable by the home screen as-is, without copying or converting keys.

Right now VpnKey is a standalone final class. Its constructor stores id, keyValue, region, regionFlag, poolCategoryId, trafficLimit and the rest as its own public fields. The home screen code looks for a key type in r6 named i0_2, with fields a, e, f and m holding the id, region flag, pool category id and traffic limit. HomeUiState is being made a subclass of the screen's y6.u_2 state type for the same reason. That type's c() returns a VpnKey, so key lists flowing into the screen need to satisfy i0_2 too.

The lightest fix is to have VpnKey extend i0_2 and pass those four values to super first in the constructor. That seems better than a mapper, which would duplicate objects and could drift. The fields end up stored twice, which is fine since both copies are final. The super call runs before checkNotNullParameter on keyValue. That is harmless because keyValue is not forwarded. regionFlag, poolCategoryId and trafficLimit may be null and go through unchanged. A test should build a VpnKey and assert that a, e, f and m equal id, regionFlag, poolCategoryId and trafficLimit.